Several classes in the probe and publish code get a reference to their own Class object in a roundabout way. They keep a static cache field and fill it lazily through a helper that calls Class.forName on a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. This pattern shows up in pe_lookup and in a few sibling classes. It is hard to read, it breaks silently if a class is renamed or moved, and it adds unsynchronized mutable static state. I want these classes to refer to themselves, and to other well-known types, directly, with the same locking and logging behaviour as today.

In pe_lookup, a static field pe_lookupClass holds the class's own Class object. It is filled on first use by classForName("com.welnomex.publish.pe_lookup"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The field is used in two ways. One is the monitor for the double-checked initialisation of httpClassLoader_. The other is the class argument to traceLogger.exception and msgLogger.message when the PS Proxy lookup fails, including the CYND5242E and CYND5243E messages. In every case the value resolves to pe_lookup's own class. The string lookup is just an indirect and fragile way to spell pe_lookup.class.

The class literal gives the same object, so I'll use it directly. Locking on pe_lookup.class takes the same monitor the cached field held once populated, which means the double-checked block around httpClassLoader_ behaves as before. The logger calls receive the same Class object too. I could keep the cache and tidy up the conditional expressions, but that keeps a racy lazy write to a non-volatile static and a string that must track the package name, and it gains nothing. The literal is resolved by the compiler and verified at link time, so the NoClassDefFoundError path disappears. Once nothing reads pe_lookupClass or calls classForName, I'll delete both. Their only callers appear to be the spots above, but I should search the package before removing them, because both are package-private.

The plain string "com.welnomex.publish.pe_lookup" passed to traceLogger.log stays as it is. That is a logger name, not a class lookup, and changing it is outside this task. The same pattern exists in CynServerSocketFactory (probeClass), ProbeLogger (probeLoggerClass), ServerLoginHelper and AMSecureSocketFactory (classCache/loadClass). In each I'll swap in the class literal the same way and drop the helper and its cache. ServerLoginHelper also builds LOGIN_METH_PARAMS from cached X509Certificate and String lookups plus Class.forName("[B"). That becomes X509Certificate.class, byte[].class and String.class three times. It may need an import of java.security.cert.X509Certificate if one isn't already there, which still needs a look.

Tests should pin down a few things. Concurrent first calls that reach the httpClassLoader_ initialisation must still create exactly one HTTPClassLoader. On repeated PS Proxy failures, the error logs must still name pe_lookup and emit CYND5242E and, once, CYND5243E with MAX_LOG_PSPROXY_FAIL. For ServerLoginHelper, reflection through LOGIN_METH_PARAMS must still find the same login method signature.